This class describes an authentication scope (host, port, realm, scheme) for matching credentials, but its members have unclear single-letter names: the wildcard constants, the all-wildcard instance, the private fields and the scoring method. One field even shares the class's name, and the method's local counter shares a field's name. The documentation has to explain the names instead of the behaviour. Please give every member a descriptive name so that the matching, equality and formatting logic reads plainly. Behaviour must stay exactly the same. Callers will need to use the new public names.

The class holds a host, a port, a realm and a scheme, plus an optional HttpHost taken from the first constructor. Both constructors normalise their input. The host is lower-cased, any negative port becomes -1, and the scheme is upper-cased. A null host, realm or scheme is stored as one of three public null constants, which act as wildcards. A public static instance built only from wildcards matches anything. The method a(g) scores two scopes. An equal scheme adds 1, realm 2, port 4 and host 8. When a component differs on both sides and neither side is a wildcard, the result is -1. The constructors, equals, hashCode and toString all read the same private fields.

Nothing here is broken, but every member has an opaque name. The field g has the same name as the class. The field i clashes with the local int i inside the scoring method. The class comment and the comment on the wildcard instance have to tell the reader that a_3, b and c are the null wildcards. With names like e, f_3 and h, it is easy to compare the wrong fields in equals or in the scoring checks, and nobody would spot it on review. So I am renaming things only. The constants become ANY_HOST, ANY_REALM and ANY_SCHEME. The wildcard instance becomes ANY. The fields become host, port, realm, scheme and origin, and a becomes match.

I keep the class name g. Renaming a class affects every file that imports it, and that is a separate, wider step. Member names can be fixed on their own. I also leave the logic untouched. The wildcard tests stay as reference comparisons against the null constants, which the new names now make readable. The last host branch still assigns -1 to the counter where the earlier branches return. Because it is the final step, the result is the same. toString still upper-cases a scheme that is already upper-case. Changing any of this is out of scope for a rename.

Both javadoc comments change too: the class comment that names the wildcard constants, and the one on the all-wildcard instance, which refers to the scoring method by name. The scoring example in the method's comment (13 for matching scheme, port and host with a wildcard realm) stays accurate as it is.

The public members are renamed, so every caller of a(...), d, a_3, b or c elsewhere in the project has to move to the new names. I still need to look for those usages, probably in whatever picks credentials by the best match score. The private fields have no outside users. The host, realm and scheme parameter names in the constructors now match the fields, so the this. qualifiers are needed. They are already written on every assignment, so nothing breaks.

Tests should confirm that nothing in the behaviour moved. Matching scheme, port and host with a wildcard realm should score 13, and ANY should score 0 against a concrete scope. Two scopes whose schemes differ and are both non-null should give -1, and the same should hold for realm, port and host. Negative ports should compare equal and hash alike. The host and the scheme should be normalised for case. toString should still print the upper-case scheme, the quoted realm or "<any realm>", and then "@host:port" only when the port is zero or more.